Two problems show up on the course reservation calendar. First, an entry linked to a course instance loses its own status whenever that instance has no status, so it shows up wrong, and the caller's list is changed along with it. Second, a reservation with no end time gets a fallback value that does not match the "HH:mm" time format used elsewhere. Both should behave correctly.

When the week view events are built, any entry with a non-null getCourseInstanceId has its status replaced by getCourseInstanceStatus, with no check on that value. If the instance status is null, the reservation's real status is wiped out. That wiped status then decides the colour and check mark, and because crl is the caller's object, the change leaks back into their list. The fix is to copy the instance status over only when it is non-null, so an instance's status still takes priority when it exists. I am keeping the in-place mutation, since the comment says callers see the status change, and tightening the condition is enough. A test should cover an entry with an instance id and a null instance status and check that its status is kept. A second entry with a non-null instance status should still be overwritten.

getEndTime currently falls back to a full "yyyy-MM-dd HH:mm" timestamp plus 30, using the three-argument addTime. Elsewhere the end time is a plain time string: the event code itself calls addTime(startTime, duration) on start times that come after a date. So the fallback should be getNowTime("HH:mm") passed to the two-argument addTime, which gives the same shape as a stored endTime. It is still not stored. It is probably worth checking how the two-argument addTime handles crossing midnight. A test should check that an empty endTime returns an "HH:mm" string about 30 minutes after now, and that a non-empty endTime comes back unchanged.